Several report screens each carry their own private copy of the same routine. It opens a content URI, decodes a bitmap from it and closes the stream. In this suggestion-report screen it is `decodeUri`; in the quality-danger screen it is `decodeBitmap`. The copies can drift apart, and any fix has to be made more than once. The camera and gallery results should decode through one shared piece of image code, with no change to what the screens do.

Today `ReportSuggestActivity` handles both the camera result and the gallery result by calling its private `decodeUri`. That method opens an input stream through `getContentResolver()`, passes it to `BitmapFactory.decodeStream` and closes the stream in a finally block, printing any `IOException` from the close. `QualityDangerReportActivity` has a copy of the same body under the name `decodeBitmap`. The duplication exists only because each activity grew its own helper. Nothing about it is specific to either screen.

`ImageUtils` already owns the camera side: `photoFile` and launching the capture intent. Decoding a picture from a URI belongs next to that, so I am adding a static `decode(Context, Uri)` there with the same body, using the context's content resolver. It keeps throwing `FileNotFoundException`, which means the callers' existing try/catch blocks and their import of that exception stay as they are. I am choosing a plain static that takes a Context over a base-class method. That keeps it usable from activities with different parents, such as `AppActivity` versus `BaseActivity`. Each call site becomes `ImageUtils.decode(this, uri)`. The private helper goes away, along with the `BitmapFactory`, `IOException` and `InputStream` imports that only it used.

Behaviour should be unchanged. The new helper still returns null when the data is not an image, and the quality-danger screen's null check stays in place. The other activities that decode inline with try-with-resources probably still need a look for leftover unused imports. A test should pin down that `decode` returns a bitmap for a valid image URI and null for non-image data. It should also check that it throws `FileNotFoundException` for a missing file.